The DAO layer still uses unclear short names for its database field and its adapter methods: `__db`, `o(...)` and `n(...)`. Call sites such as CommissionRuleTask are hard to read because of this. The field and the adapter calls should have descriptive names that match the rest of the project. Behaviour must stay exactly the same.

In CommissionRuleTask, case 0 takes the RoomDatabase from `this.dao.__db`. It begins a transaction, calls `__insertAdapterOfCommissionRule.o(rule)`, and marks the transaction successful. The default case does the same thing with `__deletionAdapterOfCommissionRule.n(rule)`. Both branches then close the transaction through `endTransaction()` in the finally block and return `Unit.INSTANCE`. The DAO classes are getting a field called `database` in place of `__db`. I can see this in CustomerTagOrderDaoImpl, and in SalesLoader and ExpenseWriteTask, which now read `dao.database`. So this file has to follow, or it stops compiling.

The insert and delete adapters of ExpenseWriteTask already use `insert` and `handle`. Using the same names here keeps the two call sites consistent. Before I rely on that, I still need to confirm that the adapter types behind the commission-rule fields actually expose `insert` and `handle`. The transaction order, the handling of the finally block and the return value do not change. A test should insert a rule and then delete it through both variants, and check that the row shows up and then goes away.